In the list of open (held) orders, expanding one order's detail panel makes the expanded state follow recycled row views rather than the order itself. When the list scrolls, other orders show up expanded or collapsed for no reason, and the order the user opened loses its state. Each order's expanded or collapsed state should belong to that order and stay correct through scrolling and data refreshes. Separately, rendering a row should not crash when trade or market info is missing for an order's product while the maps are non-empty.

Right now getView reuses a ViewHolder and calls showHideDetials(holder.isShowDetails) to "restore" state. That flag lives on the holder, which belongs to a recycled view, not to an order. So whatever row last used that view passes its expanded state to the new order at that position. The comment says it restores state on reuse, but the state it restores belongs to the wrong order.

I'll keep the state in the adapter, keyed by order. keepOrder.hdorid is the natural key because it identifies the held order and stays the same even if the list reorders or is refreshed. A position index would break on refresh. I'll add a HashSet<Integer> of expanded hdorids. The holder will record the hdorid it is currently bound to, and showHideDetials will add it to the set or remove it, depending on show. Then every toggle, whether from a click handler elsewhere in the holder or from getView's restore, keeps the set in sync. getView has to set holder.hdorid before it calls showHideDetials(expanded.contains(hdorid)). Otherwise the restore call would write to the previous order's entry. isShowDetails can stay on the holder for whatever toggle logic reads it, because it now always matches the set for the bound order. Stale ids in the set after orders close are harmless, at most a few integers.

The second problem is that productTradeMap.get(ctid) or productMarketMap.get(ctid) can return null when the maps are populated but lack that ctid. info.name would then throw. I'll return convertView early if either is null. That row keeps the generic fields already set (time, quantity, buy/sell), and its remaining fields may still show stale values from a recycled view. That is acceptable for now and much better than a crash.

To test: expand one order, scroll it off-screen and back, and check that only that order is expanded and the others are collapsed. Then refresh the list with reordered data and confirm the expansion follows the hdorid. Finally, render an order whose ctid is missing from one map and confirm there is no exception.